When a tweet view does not sit flush at its parent's left edge, the trailing items are pushed past the right side. This happens for example in a detail screen whose content has horizontal padding. Affected are the timestamp, the "liked by me" mark, the detail view's source label and compact-layout media. They should stay inside the view's own right padding.

Right now TweetLayout places the timestamp and likedByMe by starting from the `right` argument of onLayout and subtracting paddingRight and the child's measured width with margins. But `right` is in the parent's coordinates, while layoutView positions children in the view's own coordinates. So any non-zero `left` shifts these items right by exactly that much, and they can end up outside the view. The fix is to use the view's own width, `right - left`, as the trailing edge. The untilWidth computation in CompactLayout already does this.

The same mistake appears in other places. TweetDetailView computes timestampRight and sourceRight from `right`. CompactLayout places images and video from `right` too. While in CompactLayout, I see that untilWidth always subtracts the images' width even when only video is showing, so it should use whichever is visible. For tests: put a detail screen inside horizontal padding and check that the timestamp, source and likedByMe each end at or before width minus paddingRight. Also check that a compact reply that has only a video keeps its text to the left of the video.